Our Robolectric tests leak into each other. The app starts background tasks that are sometimes still running when a test finishes, and one of them can then deliver its result while the next test is already going. That gives failures that depend on order and timing. Each test should only see its own work, and teardown should not happen while the app's work is still in flight.

Today the @After method stopServer in the AppTest base class only calls server.stop(). Nothing makes sure the app's AsyncTasks have finished first. Any task still on AsyncTask.THREAD_POOL_EXECUTOR can then reach a stopped server, or post its onPostExecute to the main looper during the next test. I want teardown to drive the main looper until that pool is idle and only then stop the server. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check that getActiveCount() is zero and getQueue() is empty. I'll pass that condition to the existing waitUntil helper, which I expect runs the looper while it polls. I still need to confirm that it does, so results actually get delivered.

I'll expose this as a protected static waitForTasks() so tests can also call it partway through. HomeTest.reopenedMainScreenGetsItsOwnPages needs exactly that. It should let the first AtMain's startup tasks finish before it grabs the cached fragment and destroys the activity, so nothing from the first screen lands in the second. stopServer now has to declare throws Exception. One edge case: a task that keeps scheduling new work would keep the wait going until waitUntil's own limit is reached.